The step comments in the generated ball activity classes describe calls in terms of mechanics ("on this through Y6", "through the game_score field of this") rather than what is called on. Make them name the target object, such as the clock or game_score, so the control flow is readable.

In ball_activity_2, step 3 puts this, the Y6 value and a get_time1 struct before the call. The comment says it calls get_time1(Y1) "on this through Y6", which makes it sound as though the receiver is this. From the comments in related classes, Y6 probably holds the clock that get_clock returns, so "on the clock Y6" describes the target more accurately. Step 8 puts this, the game_score atom and showGameScore, and its comment talks about going through a field of this. The reader mostly cares that showGameScore runs on game_score.

I am changing only the comments, so the instruction sequence stays exactly the same and there is nothing new to test. The same rewording applies to ball_activity_1, where a bare "7" becomes time_limit (field 7), and to the class Javadoc of ball_client_next_activity_1. Other generated classes with the same phrasing still need a look so the wording stays consistent.